The search results screen gives users no way to refine a search and no explanation when a search finishes with no cars. It shows the tabs, the ads list and the results, but no filter control and no message. Users who get nothing back see a blank list and cannot tell whether the search failed, found nothing, or is still loading. The screen should offer a visible filter control. When a search ends with no cars, it should show a short message saying why, or a generic "no results" text.

The search screen's binding class holds typed references to the views it manages: the progress overlay, the key tabs recycler, the ads recycler and a few others. They are registered in viewsWithIds at indices up to 6, and mapBindings fills an array of 7 slots. The activity reaches its views only through this binding. Without fields for a filter button and an empty-state text, it cannot wire a click handler or show a message.

I'll add two fields. filterButton is a Button at slot 7, mapped from R.id.filter_button. emptyState is a TextView at slot 8, mapped from R.id.empty_state. The slot count passed to mapBindings must grow from 7 to 9, or the reads of bindings[7] and bindings[8] run past the array. The casts must match the real view classes in the layout, so the layout still needs a look. It has to gain both views with exactly these ids, or the fields come back null even though they are marked NonNull. I keep to the binding rather than calling findViewById in the activity, because the rest of the screen already works that way.

In the activity, the errorCodeLiveData observer sets the empty-state text to errorDetails' message, falling back to R.string.label_no_results. It shows the text only when searchResults is null or empty. The filter button gets an ActionClickListener with action 3. A test should run a search until it ends with error code 8. It should then check the empty state's visibility against the result count and confirm the filter button starts the filter screen, probably FilterActivity4.